In the table booking form, picking a start date always copies that same day into the end date. When the start hour is 23 the end rolls past midnight, so the end date should be the next day. Otherwise the booking ends before it starts, and the user has to correct the end date by hand.

Right now the action listener on fromDatePicker just calls toDatePicker.setDate(fromDatePicker.getDate()). That is fine for bookings inside one day. It breaks when the start hour combo is on 23, because the end hour then lands in the next day. The test already expects a 23:00 start to pair with a 0:00 end on the following day. Re-picking the start date drops the end back onto the start day and gives an inverted range. I'll keep the same-day copy, and when fromHourCombo's selected item equals 23 I'll move the copied date forward one day with DateUtils.addDays. I'll also guard against a null date so clearing the picker still just clears the end date. The comment above the listener needs updating too.

The test should set the start hour to 23 and then pick a new start day through the month view. After updateModel, the booking should run from 23:00 on that day to 0:00 on the next day. When the start hour then changes to 20, the end date should go back to the start day, and the end hour combo should show 21.